The playlist manager service has several near-identical copies, and each one talks to the shared loader, expander, local broadcast manager and AudioService through a different set of method names. Some are unclear, such as a one-letter broadcast method. The shared classes now expose one consistent vocabulary: load, hasFailed, createPlaylist, save, isPending, sendBroadcast, onPlaylistLoaded and onPlaylistExpanded. This copy still uses the old names and has to be brought in line. Loading, staleness checks, saving, expansion, broadcasts and cancel-on-destroy should behave exactly as they do today.

Right now this manager calls `this.loader.open(this, filename)` to start a load. It checks `isCancelled()` and `isFailed()`, then compares the file age with `maxAgeMillisecs`. If the file is too old, it marks the status STALE. Otherwise it reads the data with `this.loader.read(this)`, marks the status FRESH, and tells `AudioService.playlistLoaded(result)`. Saving goes through `this.loader.write`. Every broadcast goes out through `this.broadcastManager.a(...)`, a name that says nothing about what it does. Expansion reports to `AudioService.playlistExpanded`. `onDestroy` checks `isStarted() || isRunning()` on both the loader and the expander.

The sibling managers use different names for the same operations. One reads with `parse`, one with `readPlaylist`, and one checks `isReading` where this file checks `isStarted`. The shared types have now settled on one vocabulary, and the siblings are moving to it too. This file has to follow, or it will no longer compile against the loader, the broadcast manager and AudioService.

I could leave the old names in place as aliases on the shared classes. That would keep several names for one operation, which is the exact problem being fixed. So I am renaming the call sites here: `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `createPlaylist`, `write` becomes `save`, `isStarted` becomes `isPending`, `a` becomes `sendBroadcast`, and the two AudioService calls get the `on` prefix.

The point to check is `isPending`. In `onDestroy` it must still catch a loader or expander that is queued but not yet running, together with `isRunning()`. Otherwise a pending load would survive destruction. One sibling replaces `isReading` rather than `isStarted` with `isPending`, so I should confirm the shared definition covers the "started but not running" case this guard relies on. Everything else must stay the same. Age is still measured from before the load begins. AudioService still hears only about a playlist that was actually read, never a stale one. The save path still returns straight after the PLAYLIST_SAVED broadcast, so the error status and ERROR broadcast are skipped. A running save is still left alone when the service is destroyed. In expansion, the loaded playlist is still swapped in before PLAYLIST_EXPANDED goes out.

Other parts of this file may also use names that changed. Siblings switch the expander result from `getPlaylist()` to `build()` and the loader's `timestampMillis` to `timestamp`. Wherever this file computes `fileAgeMillisecs` and calls the expander, I need to check whether those names are used and update them. The remaining manager copies and any other callers of the old AudioService and broadcast names also need the same treatment.

Tests should pin down the following:
- A fresh file produces FRESH, notifies AudioService once, and sends PLAYLIST_LOADED with the filename and playlist ID.
- A file older than the maximum age produces STALE, sends no AudioService notification, and sends the not-loaded broadcast carrying the status.
- A successful save sends PLAYLIST_SAVED with the filename and no ERROR broadcast.
- `onDestroy` cancels a pending or running load and a pending or running expansion, but leaves the loader untouched while the status is SAVING.